In HlsScheduler, two local variables are both named `str`. One, in the data-channel request handler, holds the segment id being served. The other, in the code that sends "have" notifications to peers, holds the key used to avoid sending the same notification twice. Because they share a meaningless name, it is hard to tell which string is the segment id and which is the dedup key. That matters in code that mixes several id-like strings. Rename both to descriptive names so each one's purpose is obvious. Behaviour must stay exactly the same.

In onDataChannelRequest, `str` is the segment id the peer asked about. It is either the segId passed in or, when that is null, the value looked up in snToSegId for the sn. It is then used three times: to fetch the segment from segmentManager, in the error message logged when a live segment has expired, and as the id passed to peer.sendPieceNotFound when no source is found. Further down, in the method that announces segment states, a second `str` is built as sn, level and state joined by dashes. It is checked against and then added to each peer's sentNotifications set.

There is no bug here, only a readability problem. Both locals carry a meaningless name, and each method already has other string-ish values in scope: segId, synId, and keys built with SegmentKeys. Someone reading sendPieceNotFound(str, …) has to scroll back to learn that it is the resolved segment id and not the raw segId parameter. That difference matters, because when segId is null, the snToSegId lookup supplies the id. I'll name the first one requestedSegId and the second notificationKey. The second name matches the existing comment about the dedup key and the sentNotifications set it is compared with.

I considered reassigning segId itself instead of adding a local. That would change the meaning of a parameter partway through the method, and it would hide whether the fallback lookup happened, so a distinct local is clearer. For the notification key, I thought about moving its construction into a helper, but it is built in only one spot here, so a rename is enough and keeps the change purely cosmetic.

Every use has to change together, or the code won't compile. In the request handler that means the segmentManager lookup and its null guard, the expiry log line, and the not-found reply. In the notification loop it means the contains check and the add. The logged text and the key format ("sn-level-state") must come out byte-for-byte the same. Peers may rely on the not-found id, and the live-mode trimming of sentNotifications probably depends on the key strings being unchanged.

A test should confirm that behaviour is unchanged. When a request arrives with a null segId and an unknown sn, the not-found reply should carry a null id. When it arrives with an explicit segId, that id should be echoed back. Announcing the same sn, level and state twice should send only one "have" to a given peer.